Event bus calls across the app use the short, unclear method names n, s, i and b where the bus's public API is meant: getDefault, register, unregister and post. The test question screen and many other screens, view holders and presenters register, unregister and post events this way. These calls should go through the bus's real public methods, so the code builds against the library and reads clearly.

In this activity the lifecycle hooks call EventBus.getDefault().n(this) when the screen starts. When it leaves, they call i(...) with a RefreshFragment for TEST_FRAGMENT and then s(this). The lessons branch of the submit flow posts ModuleAlreadyAttemptedParams through i(...) before reportLessonComplete(). The pattern across call sites suggests n means register, s means unregister and i means post, and elsewhere b() seems to stand in for getDefault(). These short names are unclear and probably don't match the library's public API. So I'll rewrite each call to register, unregister and post, and change nothing else.

I could wrap the bus in a helper, but a direct rename keeps behaviour identical and touches the least. I have to keep the order intact. The refresh must still be posted before unregistering, and isVisible must still be set false first. The same mapping applies to the Kotlin and Java call sites in the other screens, view holders, presenters and dialogs, including the b() forms. A check should confirm that subscribers still receive RefreshFragment and ModuleAlreadyAttemptedParams, and that no n, s, i or b() bus calls remain anywhere.